The FTTH speed-test login screen is full of redundant explicit casts. Every view lookup through the base activity's `$` helper, and every read from `mModelMap` in the challenge-code and login callbacks, is cast by hand to its target type. This is noise that hides intent and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, because the lookups should already return the type the caller expects.

In `initView`, every field is assigned through `$(R.id...)` with a cast in front: `EditText`, `Button`, `CheckBox`, `TextView`. `getChallengeCodeCallBack` casts `mModelMap.get(1)` to `LoginChallengeCodeBean`, and `loginCallBack` casts it to `LoginBean`. Dropping those casts only compiles if `$` and the map access infer their return type from the assignment target. So the base activity, probably `StBaseActivity` or something above it, needs a look. `$` should be a generic method of the form `<T extends View> T $(int id)`. `mModelMap` needs a generic accessor that lets the caller choose the type. If those signatures are not already generic, they have to change in that other file, and any other screens that use them can shed their casts the same way.

Behaviour stays the same. An unchecked generic return still fails at runtime with a `ClassCastException` if the view or model has the wrong type, just as the explicit cast does now. The failure still happens at the assignment site. One edge case: a caller that does not assign the result, such as chaining a method on `$(...)`, now gets a less specific type. A build with no new errors is the check that matters. A quick manual login still goes through the challenge-code call and then `loginCallBack`, and `bean.getStatus()` still reads correctly.